When one proposal screen is opened after another has been viewed, an opinion submitted before the new screen's proposal details have loaded is saved to the earlier application's proposal. The user's comment ends up on the wrong record. When a comment post fails, nothing is reported, and the typed text is lost. What is wanted is that such an early opinion never reaches another proposal. A failed post should be reported, and the user should get the text back so it can be sent to this proposal once it has loaded.

The screen keeps `proposal_id` in a static field, so every instance shares it and it outlives the activity. Until this screen's details response arrives, the field still holds the id the earlier screen set. `openDialogOpinion` posts against whatever the field holds at that moment, so a quick opinion lands on the previous application's proposal. `postComment` also handles only success. A failed status and the error listener both do nothing, so a refused post disappears silently.

I clear the id in `onCreate` through `setProposal_id("")`, right after reading `application_id`. An early post then names no proposal instead of someone else's. Making the field non-static would be a larger change and could affect whatever else relies on its sharing, which still needs a look. Clearing alone is not enough, because the server's refusal would still be swallowed. So on a non-success response I toast the returned `msg`, and on a Volley error I toast the internet error string. In both cases I show the opinion dialog again, but only if `!isFinishing()`. I reopen the same dialog so the typed text is still there and can be submitted once the details have arrived.

The test opens proposal 1031 and waits for its single comment. It then opens 1017 with the `proposalDetails` request delayed and submits an opinion straight away. It checks that the dialog comes back with the same text. After the details load, resubmitting should give two comments with the text as the second one. Finally, reopening 1031 should still show exactly one comment, which proves nothing leaked onto it. The delay is removed in a `finally` block so later tests are unaffected.